Many activities in the app contain the same startup code, copied from one to the next. Each one forces the app's chosen language by overriding attachBaseContext. Each one also picks the day or night theme from the saved night-mode preference before creating itself. Because the code is copied, a fix or change to language or theme handling has to be repeated in every screen, and any screen that gets missed falls out of step. Language and theme should be set up in one shared place. Every activity, including LocationSearchActivity, should keep the same language and theme behaviour it has today.

Right now LocationSearchActivity extends AppCompatActivity and does two things itself. In attachBaseContext it builds a Locale from Util.getLocalizationString(), sets it as the default, and puts it on the configuration it gets from AppContext's resources. It then calls applyOverrideConfiguration with that configuration before calling super. In onCreate, before super.onCreate, it checks CountrySharedPreference.getInstance().getNightMode(). If that is 0 it sets AppMainTheme, and for any other value it sets AppMainThemeNight. ProfileDetailsActivity, PreferencesReorderActivity, CreateShowActivity and the map screen repeat this block word for word.

I'm adding a base class, LocalizedActivity, in the appbase package. It takes over the attachBaseContext override and gains a useAppTheme() method with the same night-mode check. I could move the theme choice into LocalizedActivity.onCreate, but each subclass calls setTheme before super.onCreate, so the base class would have to pick the theme before that same point. A protected helper that each subclass calls keeps that order visible in the subclass and lets a screen choose a different theme if it needs to. The locale code has no per-screen variation, so it can live in the base class as it is.

Each converted activity has to change its superclass and call useAppTheme() where the setTheme branches used to be, still before super.onCreate. Once that code is gone, some imports are no longer used: Context, Configuration, Locale, CountrySharedPreference, and in some files AppContext. In LocationSearchActivity AppContext is probably still used somewhere else, so its import stays. CreateShowActivity keeps its Locale import, probably for date formatting. I should check every file for imports that are still needed before I delete any. Other activities that carry the same block still need a look.

To test this, the locale given by getLocalizationString() should still end up in the resources of each converted screen. Night mode 0 should give AppMainTheme, and any other value should give AppMainThemeNight. Both should already be in effect by the time the layout is inflated in onCreate. A quick check that rotating or recreating a screen still keeps the forced locale would also be worthwhile.